In TableRecordLayout, the private helper that resolves a color resource is named as if it returns a resource ID, but it actually returns the resolved color value. The name misleads readers at the row-coloring call sites and should say what the helper returns, with no change in behavior.

Today the private helper getColorId(int colorId) takes a color resource ID and returns context.getResources().getColor(colorId), which is the actual ARGB value. The name suggests it hands back an ID. The only callers visible here are in the index branch, where button1 and tableLayout get background colors: zc_table_top_one and zc_table_top when index is 0, and the line colors otherwise. Those calls pass an R.color ID into something called getColorId, which reads as if an ID is being turned into another ID.

I'll rename the helper to getColor and update those calls, keeping the parameter and the body exactly as they are. That fixes the name at its source and needs no wrapper. The helper is private, so no other class can break. The same naming cleanup is also going into TableNoticeLayout.addItem, where itemText becomes textColor. Nothing behaves differently, so there is no new behavior to test. At most, a check that header and body rows still get their expected background colors would confirm it.